Entity identity is currently read and written through methods named getCreatedTime and setUpdatedTime, but these really get and set a local database id. Matching, caching, syncing, migrations and tag mapping all depend on them. The names should say that they are the local id, so nobody mistakes them for timestamps.

In PlaceMatcher, two entities count as the same when they share a non-zero getCreatedTime. They count as different when both values are non-zero and unequal, and that is decided before remote ids are compared. The persistables show that getCreatedTime returns the localId or id field. The setter setUpdatedTime writes that same field. The comment in PlaceMatcher already speaks of "local ids", and the SyncTask and EntityCache comments talk about creation time for what is really a key. That mismatch invites bugs, such as someone passing a real timestamp.

I am renaming the pair in PlaceModel to getLocalId and setLocalId and keeping setCreatedTime. The implementers, TagModel and the place and route tag persistables, change with it, along with every caller: the matcher, EntityCache, SyncDiffer, SyncTask, the tag mappers, the backfill migration, and Place.getId and MultimodalRoute.getId. This is a pure rename, so behaviour must stay the same. The existing matcher tests should still pass, with the equal-local-id and differing-local-id cases checked.